The case-number tables that map disposal methods and color orders to switch cases use long, dollar-laden field names such as $SwitchMap$gif$model$DisposalMethod. These are hard to read and awkward to reference from switch sites. We want plain, readable field names in both mapping classes, with every caller updated and behavior unchanged.

DisposalMethodMapping holds a static int array sized to DisposalMethod.values().length. Its static initializer assigns case numbers 1 through 4 to RESTORE_TO_PREVIOUS, NOT_SPECIFIED, DO_NOT_DISPOSE and RESTORE_TO_BACKGROUND by ordinal. ColorOrderMapping follows the same pattern for ARGB and ABGR. The only problem is the field name. It repeats the package and enum path with dollar separators, so the GifReader switch on ColorOrderMapping reads poorly. Since each class maps exactly one enum, a short name like caseNumbers says enough. I will keep the array contents, sizes and ordering exactly as they are.

I could replace the tables with direct switches on the enums. That would change more code and the case numbering that callers depend on, so a pure rename is the smaller step. The field is public, so every reference has to change together: GifReader's color-table switch, and whatever switches over DisposalMethodMapping, which I still need to locate. A test should check that each enum constant still maps to the same case number, and that the color table still decodes ARGB and ABGR correctly.